After resetting the youth-mode password by SMS code, the app still holds the old password in its cached user data. If the two-hour youth-mode lock then appears, the new password may not open it. The reset should refresh the user's data itself so the new password takes effect straight away. The G3 test should cover this path end to end.

Today resetYouthPassword in the settings test only resets the password from the account-security screen. It waits for the popup to close, then calls AppVM.getUser() by hand and waits for sYouthPwd to become "4321". The user data is only current because the test refreshes it. In the app, UserVM's reset path posts the error and returns on failure, but on success it probably just returns "" without reloading the user. AppVM.userData then keeps the old sYouthPwd, and the lock screen would check against it. The fix belongs in UserVM: call AppVM.getUser() on the success branch, before the "" result. Patching the test alone would leave the app broken.

The test then needs youth mode active before the reset. I stop any running monitor, open child mode with "2468", and wait for ChildModeVM.start. After the reset, it waits for the popup to close and for sYouthPwd to be "4321", with no manual refresh. To trigger the lock, I move ChildModeVM.startTime back by TwoHour plus a second and advance the main looper by 11 seconds so the monitor fires. The lock prompt must show, typing "4321" must clear it, and stopMonitor runs at the end so later tests start clean.